Chat requests such as resolving an invite link or creating a private chat report their outcome through several different error enums and differently named callback methods. Callers and the toolbar have to translate between them. I want one error vocabulary and one result shape across all chat requests.

In this invite-hash request, a 404 reports InviteError.INVITE_LINK_INVALID through onError. The success path also reports INVITE_LINK_INVALID when z is true, and otherwise passes the first chat with a null user to onChatData. Meanwhile CreatePrivateChatCallback uses ErrorKind with onFailure and onCreated. The toolbar and presenter use ToolbarErrorType, and ChatCreatedListener takes a ChatError. The same three outcomes (generic, invalid link, privacy restrictions) exist under several names, so every consumer needs mapping glue.

I'm merging them into a single ChatErrorType enum and an InviteCallback with onChatUpdated(chat, user) and onResult(error). I'm renaming in place rather than adding adapters, so this file, the private-chat callback, ChatCreatedListener, ChatPresenter3 and probably the toolbar brick all move together. Behaviour should not change: only 404 is handled, and only the first chat is passed on, with a null user. A test should check that a 404 yields INVITE_LINK_INVALID via onResult and returns true, that other codes return false, and that a normal response calls onChatUpdated with chats[0] and null.